Tests that need the server's remote configuration set (for example a split or a map-score flag) cannot use the shared sign-in helpers. They copy the whole sign-in walk by hand instead: start, set the fetched values, launch, open the login, enter e-mail and code, then open home. The sign-in helpers should accept remote config values, so such tests can sign in in one line and the duplication goes away.

Right now SignIn.login() launches Walk.start() with no arguments and then opens the login, and SignIn.home() builds on login(). AchievementsTest and StarRatingPopupTest need extra config values, such as ANDROID_SPLITS or ANDROID_FEATURE_MAP_SCORES. They can't get these through the helpers, so each one inlines every step and calls FirebaseRemoteConfig.setFetchedValues itself. Each also repeats the ANDROID_MINIMUM_SUPPORTED_VERSION entry built from BuildConfig.VERSION_CODE. That copy can drift from the helpers.

I'll give login and home a vararg of String pairs and pass them straight to Walk.start(*config). I'm assuming Walk.start takes the same kind of pairs and handles the minimum-version entry itself. I should check that. If it does, the tests only list the keys they care about. A vararg keeps every existing no-argument caller compiling unchanged. Then I'll trim the two tests to call SignIn.home(...) and drop their now-unused imports. Both tests should still reach home and pass as before, which confirms the values still arrive before the home shell fetches them.